When a product is closed for a long stretch, the item list shows its reopening date. That date is wrong today: it comes out near 1970 instead of the actual reopening date. The date shown should be the day the closure ends, counted from now.

In both places in `ProductItemAdapter` that build the closure label, `closedTimeout` is treated as a duration in milliseconds. The code passes it to `TimeUnit.MILLISECONDS.toDays` to count days, and the `when` branches compare that count against thresholds such as `days >= 360`. The same value is then wrapped directly in `Date(closedTimeout)`, which reads it as an epoch timestamp. So once the formatted-date branch is taken, "d MMMM yyyy" prints a date near 1970 rather than a date in the future.

The fix is to anchor the duration to the present and build the date from `System.currentTimeMillis() + closedTimeout`. The day count already treats the value as relative, so I keep that as it is; converting the duration in only one place keeps the two uses consistent. Both copies of the logic need the same change. A test should fix the clock, pass a `closedTimeout` of roughly a year, and check that the formatted date equals the current date plus that span, not a 1970 date.